The search results list, which mixes events and festivals with and without banners, shows stale data while scrolling. A row whose item has no start date sometimes shows the date of another item. A row sometimes has no logo/profile image even though its item has one. Both look like leftovers from whatever the recycled row showed before. Each row should show only its own item's data: an empty date when the item has none, and a visible logo image whenever that row type should show one. Users are being shown wrong dates and missing logos.

The adapter extends BaseAdapter and fills four kinds of rows: event with banner, festival with banner, event without banner, and festival without banner. Each kind has its own view holder. Because the list recycles rows, a holder coming into one of these bind paths may still carry the text and visibility set for a different item at an earlier position. The code already resets some state on entry. It clears background resources on the banner views, for example, so image leftovers were a known problem. The date text and the logo view's visibility are not reset.

For dates, every path has the same shape. If the start date is available, the code formats it and calls setText with Html.fromHtml. Otherwise it only logs "date getting null or empty". A recycled row whose item has no date therefore keeps the previous item's date. The fix is to set the date TextView to an empty string in that else branch for all four holders: txtEventDate on both banner holders and txtEventDateWO on both non-banner holders. I prefer doing it inside the else branch over clearing the text before the if. It keeps the one write per path explicit, and the behaviour is the same.

For the logo, the image view's visibility is changed somewhere in these paths. Probably an event row without a logo hides imgVprifileImage or imgVprifileImageWO, and nothing makes it visible again when a row with a logo reuses that holder. I still need to check where it is hidden. On the two event paths I make the view visible inside the isLogoImageAvailable branch, just before DisplayImage. That leaves the unavailable case to whatever that branch already does.

The festival paths are handled differently. On the festival-with-banner path the display call sits inside an isLogoImageAvailable check, and it falls back to the default profile picture. The festival-without-banner path only shows its cover-image check. Either way, the logo view should show on every festival row. So I set imgVprifileImage visible right after the background reset, and imgVprifileImageWO visible next to the banner reset, before any conditional. If a festival row reuses a holder that an event row hid, the logo comes back.

Edge cases: a holder can move between positions of the same type in any order, so each branch has to leave the date and the logo visibility in a known state. Resetting only in one direction would just move the bug. I am not touching the banner image logic, which already clears its backgrounds. A stray call to isStartDateTimeAvailable whose result is discarded sits after the date block on the event-without-banner path. It is harmless and I leave it alone. I still need to confirm that none of the holder types shares its date or logo views with another holder type in a way that would need extra resets.

A test should bind a row for an item with a date and a logo, then rebind the same holder for an item with neither. The date must come out empty, and the logo must end up visible or hidden as that row type's rules say. Then the reverse order: a row without a logo followed by one with a logo must show the logo. Repeat this for each of the four row types, ideally by scrolling a list of mixed items through a small pool of recycled views.